The "Got it" custom dialog does not work. Its title, content, extra content, button and container fields are never bound to views, and tapping "Got it" does nothing. The dialog should show its CMS-driven text, and its button should dismiss the dialog, going home first when a CMS view is attached.

In CustomDialogFragment, every @BindView and the @OnClick on onClickGotIt are bare, with no view id. ButterKnife therefore has nothing to map tvTitle, tvContent, tvExtraContent, tvGotit or container to. The handler is also never wired to the button. The fix is to give each annotation its resource id: R.id.tvTitle, R.id.tvContent, R.id.tvExtraContent, R.id.tvGotit and R.id.container, and R.id.tvGotit for the click. I still need to check that those ids exist in the dialog's layout. Renaming fields to guess ids or calling findViewById by hand would break from the pattern used elsewhere.

Annotations alone are not enough, though. Binding only happens if something invokes ButterKnife. So PFBaseDialog's onCreateView has to bind the inflated layout to the dialog, as PFBaseFragment probably does, while keeping the fallback when the layout id is 0. SocialFooterView has the same bare annotations and needs the same treatment. A test should show the dialog, check that the text views are non-null and filled, and confirm that tapping tvGotit dismisses it whether or not cmsView is set.